Two things in AuthFlow are broken. Stored auth info is never loaded when privacy consent has been given: the guard bails out in exactly the allowed case. The report step also posts to a null URL, so the report never reaches the server. Users who consented should get their stored login back, and the report should go to the configured endpoint.

In loadStoredInfo the guard checks AdSdkManager.getInstance().isPrivacyAllowed() and returns null when it is true. So a user who has accepted privacy never gets stored info, and a user who hasn't falls through to the load. The intent is plainly the reverse: bail out when privacy is not allowed. I'm negating the condition and keeping the early return and the labelOf call as they are. A test should check both paths: null when consent is missing, and the normal load when consent is given.

Further down, reportUrl is hard-coded to null and then passed to ApiClient.postJson. That request can't go anywhere useful. I'll take the prefix from UrlConfig.getUrlPrefix(), which keeps the endpoint in one place instead of a literal here. I still need to check whether postJson appends a path to the prefix or expects a full URL. A test should pin down that the post receives the configured prefix and not null.